The account-suspended screen no longer builds against the shared full-screen message component. That component now takes a single message plus a primary action, not a separate subtitle, description, action label and action callback. The screen should still show the suspension reason, when one is given, above the explanatory text, and keep its action button.

SuspendedScreen currently passes NokoFullScreenMessage a subtitle, a description, an actionLabel and an onAction. The subtitle is the reason prefix joined to the message, and only when the message is non-null and not blank. The component's parameters seem to have been renamed and merged along with the wider UI component renames elsewhere, such as AppTextButton becoming NokoTextButton. So the call has to move to message, primaryActionText and onPrimaryAction. I'll check the component's new signature to confirm those names.

Since there is now only one text slot, I'm combining the optional reason line and the description with listOfNotNull and joining them with a blank line. A null or blank reason then leaves just the description, with no stray separator. I'm not adding a subtitle parameter back to the shared component for this one screen. A test or preview should pin two cases: with no reason, the message is the description only; with a reason, the prefixed reason comes first. Tapping the button should still call onClick.